Several rewarded-ad network wrappers are having their public method names brought into line with a shared contract. The manager that drives them still calls the old names. These are the reload call used when an ad isn't ready and the IronSource setup call. With the old names the project no longer builds, or it drifts from that contract. The manager should call the current names and keep its ad-selection behaviour unchanged.

RewardAdManager does two things with the network wrappers. During setup, case 6 sets up the IronSource ad through getTypeTwoAd().initAndLoad(activity, placementId). When it collects ready ads, it checks isAdReady() on typeOneAd, typeZeroAd, typeThreeAd, typeTwoAd and typeFourAd. Each ready ad adds its code (1, 0, 3, 2, 4) to adTypes, and any that is not ready is asked to reload(activity). The wrapper classes are being renamed to a common interface, probably together with the new AdConfig that callers of AdNetworkLoader build. After that, reload becomes reloadAd and the IronSource entry point becomes initAndSetListener. So I only need to update these call sites. The arguments stay the same, and so do the ready checks, the codes added and the random pick among ready ads.

The new IronSource name suggests it may only register a listener and not start a load. I still need to look at whether the first load then happens somewhere else, perhaps the first reloadAd, so that case 6 doesn't quietly stop preloading. I could keep the old names as aliases in the wrappers, but that would leave two names for one action. A test should confirm that every wrapper that isn't ready gets reloadAd exactly once, and that ready ones give the same codes as before.